The permission prompt dialog misbehaves whenever Android rebuilds it instead of our code creating it. If the screen turns while it is showing, it comes back with its message and button label gone, and tapping the button does nothing. If the system restores it after our process was killed, it cannot build its view at all and probably crashes the app. A prompt brought back this way cannot be made useful, so it should close itself rather than sit there empty or take the app down. Prompts created and shown normally must keep working as they do now.

Today the fragment inflates its layout as a property initialiser, using the companion's mContext. It then grabs the content TextView and the button as non-null properties and wires the button's click listener in init. All of this happens in the constructor, so create() has to run first. In return, setContent, setBtn, setContentColor and the rest can be chained before show(), because the views already exist. onCreateView just hands back mView.

The trouble is that the fragment manager also constructs this class itself when it restores state, through the no-argument constructor, and it never goes through create(). After a rotation mContext probably still points somewhere, so a layout does inflate. But nobody calls the setters on the new instance, so the text is gone and the button's action, set through a setter on the old instance, is gone too. After process death mContext is gone, and inflating with a null context fails during construction. The text could be moved into arguments, but the button's action is a callback and cannot be put into a Bundle. So a rebuilt prompt can never be put back together. Closing it is the honest outcome.

I want the smallest change that keeps the chained-setter style. Moving inflation into onCreateView would break every caller that sets text before show(), so that is out. Instead mView becomes nullable and is inflated only when mContext is non-null. The two views become nullable lookups on it. init, the setters and setContentColor use safe calls, and onCreateView returns View?. In onCreate, after reading the arguments, a non-null savedInstanceState means the system rebuilt this fragment, so I call dismiss(). A normal first show has no saved state and is unaffected. The doc comment on mView should say that a rebuilt instance may have no view and always closes.

Edge cases include dismiss() running inside onCreate, before any view exists. That should be fine for a DialogFragment, and returning a null view from onCreateView is legal. In setContentColor the argument reads fragmentCommonDialogContent.context after a safe call on the same private val, which Kotlin smart-casts, so it only runs when the view exists. I should still check whether any caller relies on these properties being non-null. They are private, so probably only this class does.

A Robolectric test should pin the rotation case. Set up a FragmentActivity, create and show the prompt with real content and a button label, and idle the main looper. Assert the fragment is found under its tag, which is probably the "PromptDialogFragmentKT" that show() uses. Then recreate the activity, idle again, and assert the fragment is no longer there.